The Word model has no place to keep a sentence's media link. The key-sentence screens (units, a unit's sentences, a sentence with its recording scored, the role play) need to show or play that media. Without a field to carry it, the link from the backend is lost, and those screens cannot work.

Today Word has separate string fields for each kind of media. There are audio0url, audio1url, audio2url, videourl, photourl, videobrushurl and example_audiourl, plus an int mediatype. There is no single field for the URL that goes with a sentence's mediatype. The sentence screens being built around SentenceListActivity, SentenceDetailActivity and SentenceRoleActivity probably expect one generic media link on each row. So I am adding a public String mediaurl next to the other public url fields. I am not reusing videourl or photourl, because the choice between them would then depend on mediatype at every call site.

The field is public, like its siblings, so callers assign it directly with no getter or setter. Whoever parses the sentence rows still needs checking so that it actually fills mediaurl. A sentence with no media should leave it null. The SentenceTest flow should show a unit's sentences, open one and score its recording, and it should still work when mediaurl is empty.